Every authenticated call the WeChat login and share flow makes must send the credential exactly as the backend expects: a header named "Authentication" whose value is "Token " followed by the stored token. Today the header name and prefix come from the shared Urls constants, so the wire format depends on whatever those constants hold, and nothing at the call site shows it. The WeChat callback screen, the generic GET and post2 helpers, and the WeChat manager should all send the same, visible header. Then login and share uploads authenticate consistently without anyone needing to look elsewhere.

In WXEntryActivity, three requests build their auth header from Urls.HTTP_HEADER_KEY and Urls.HTTP_HEADER_VALUE_PRE. These are the user-login post, the share-web upload to URL_UPLOAD_SHARE_WEB, and the share-log upload to URL_UPLOAD_SHARE_LOG. The login post appends the "app_login_token" preference. The two share uploads append Utility.getVIPToken. HttpRequest and HttpRequest2 use the same constant pair in their GET and post2 paths, and WXManager uses it in its own posts. So what goes on the wire is only as right as those two constants. I don't want the contract with the server hidden behind them.

I'm writing the header name "Authentication" and the "Token " prefix directly at each call site. I'm doing it everywhere the pair is used, not in some places only, so no request keeps sending the old form. The other option is to fix the values inside Urls and leave the call sites alone. That would touch less code, but the string would stay indirect, and it is the indirection I want gone. The cost is that the literal is now repeated in several files, so any later change has to be made in all of them. In HttpRequest and HttpRequest2 the Urls import becomes unused and can go. WXEntryActivity and WXManager still need Urls for SERVER_ADDR and the endpoint and net-id constants. Whether the constants themselves are still referenced anywhere else needs a look before deciding what to do with them.

The token sources stay exactly as they are: the login request still reads "app_login_token", and the share calls still use getVIPToken. I'm not reconciling that difference here. An empty token still yields "Token " with a trailing space, the same shape as before. A test should capture outgoing requests from the login, share-web and share-log paths, and from the GET and post2 helpers. It should check that the header name is exactly "Authentication" and that the value is "Token " plus the expected token.